The two storage permission entry points in the album edit-profile screen pass the permission result to different callbacks. The request in StoragePermissionRequest passes only the fragment and 1, with no request code. Both paths should handle the result the same way, including passing the 112 code, so the outcome does not depend on which entry point fired.

StoragePermissionRequest asks PermissionUtils for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together and subscribes PermissionResultConsumer from app.ext, constructed with the fragment and 1. The click path, StoragePermissionClick, is moving to PermissionResultCallback in app.widget10, built with the fragment, 1 and 112. The 112 is probably a request code, though I have not confirmed what the callback does with it. I want both entry points to use that one callback with the same arguments. The other option, updating the old consumer to carry 112, would keep two implementations that could drift apart.

I'll change the import, construct PermissionResultCallback(fragment, 1, 112) inside subscribe, and update the comment to match. I keep PermissionUtils and subscribe as they are. I still need to check that PermissionResultCallback fits the subscriber type PermissionUtils expects, and whether anything else still uses PermissionResultConsumer or PermissionResultHandler. A test should check that a grant result from this path reaches the fragment with 1 and 112, just as it does from the click path.